The marketing placement model still carries an access-by-email tab parameters field that the DTO mapping always sets to null. It is dead weight in the domain model. It should be dropped from the placement entity so the model matches what the backend actually provides, which keeps conversion and callers simpler.

Right now MarketingPlacementDTO.toEntity() builds a MarketingPlacement and explicitly passes accessByEmailTabParameters = null. The KDoc even says that field is always null when built from this DTO. The field therefore never carries data through this path. I want to remove it from the MarketingPlacement entity altogether rather than keep setting it to null or give it a default value. A default would hide the dead field instead of removing it. Here I drop the named argument and trim the sentence from the KDoc. The rest of the doc stays as it is: the null-title rule and the start/premium fallback behaviour.

Other code has to change too. The MarketingPlacement data class loses the property, and any consumers still need a look. That probably includes UI code reading the tab parameters, other mappers, test fixtures and copy() calls that name the field. Tests should confirm that toEntity() still returns null when title is missing, and that a failing start or premium conversion nulls only that block.